The progress wheel has a one-letter alias, `c()`, that only forwards to `stopSpinning()`. The test screens' resolvers call the alias when they hide the loading view. That makes the code hard to read. Callers should use the descriptive name, and the unclear alias should go away.

In `DynamicTestResolver`, both the error path in `onError` and the success path hide `testActivity.loadingView` with `setVisibility(8)` and then call `loadingView.c()`. On `ProgressWheel`, `c()` is only a forwarder to `stopSpinning()`, which clears `spinning` and invalidates. Its doc comment says the test screens call it right after hiding the view. So the behavior is fine. The problem is the opaque name, which hides the intent at every call site. I'll call `stopSpinning()` directly rather than keep `c()` as a deprecated alias. A second name for the same thing only invites more use of the unclear one.

Deleting `c()` means every caller must move over first. That includes the two calls here and the matching pair in `DynamicCourseResolver`. I still need to search the project for any other `.c()` use on a `ProgressWheel` before removing it, or the build breaks. Behavior should not change. A test can check that after `onError` or a successful load, the loading view is gone and no longer spinning.